The response classes, TicketUrlResponse among them, mark their JSON fields with annotations of unclear meaning, a_2 and c_2 from package h7. Readers can't easily tell how each field maps to the payload. The models should use the standard, recognizable Gson annotations so the field mapping is obvious and easy to maintain.

TicketUrlResponse and its inner TicketUrlItem annotate each field with a pair: a_2 with no argument, and c_2 carrying the JSON key, such as "message", "status", "data" and "TicketURL". Their roles match Gson's Expose and SerializedName. The fault is readability only: the names say nothing, so anyone checking the wire mapping has to chase down h7. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. A drifted key would silently leave a field null. I keep the existing order within each pair, because order doesn't matter for annotations. The data = null initializer and its comment also stay as they are.

The other response classes use the same pair and change the same way. VerifyCallRequest carries only c_2, so it gets only SerializedName, and no Expose is added. I still need to search the project for any other h7 imports. Whatever builds the Gson instance probably wants a look too, in case it filters on Expose. A test should deserialize a sample payload and check that message, status and each TicketURL come through, and that a missing data field leaves getData() returning null.